The generated entity classes throw SdaiException with bare numeric codes: 500 for attributes that are derived or redeclared and so not available, and 430 for an aggregate that is unset. Readers have to remember what 500 and 430 mean. These throws should state their meaning by name, with unchanged behaviour for callers.

In CShell_based_wireframe_model, testDim and both getDim overloads throw SdaiException(500), because dim is not reachable from this subtype. getSbwm_boundary throws SdaiException(430) when sbwm_boundary is null. The same pattern repeats across many entity classes, such as CSubsketch, CPresentation_style_assignment and the document-reference classes. The comments near these throws already talk about "430" as a number, which shows how opaque the literals are.

I plan to use the named constants SdaiException.FN_NAVL for 500 and SdaiException.VA_NSET for 430. I should check that those constants exist and hold exactly those values, so the codes callers see stay the same. Only the argument changes: the null check and the early return of the aggregate stay as they are. This is a mechanical sweep over every such class, not just this one. A test should confirm that getDim still reports code 500, and that getSbwm_boundary on an unset aggregate still reports 430.